The game model's names do not match what the things actually are. The list that holds collectible pickups is called spikes, and it is filled by a method named addBullet. The Meter that follows the role's rises, falls and landings is called animator. Several public getters return lists under the wrong name: getTurrets returns the missiles, getFlyer2 returns the birds, getMines returns the turrets, getSprites returns the world, and so on. This misleads anyone reading the renderer, the view or the tests. The fields and accessors should be named for what they hold, and behaviour should not change.

Right now GameModel keeps its coin pickups in a public LinkedList<Missile> named spikes. The method that fills it is addBullet, which stores each entry 12 px left of and 25 px above the given point. The local loops call each entry "missile", and the devil's drop loop uses bulletCount, bulletType, bulletX and bulletY. Yet when the role collides with one of these entries, it is set to state 2, it adds progress by kind, and it plays sound 25. The renderer's comment draws them in 25×50 or 75×75 cells, and the tests already name the loop variable coin and check combo ratios per kind. These are coins, and GameModel never says so.

The getters are worse, because they actively point at the wrong field. getTurrets returns this.missiles. getMines returns this.turrets. getBullets2 returns this.mines. getMinions returns this.rockets. getPopupsList returns this.sparks. getParticles returns this.spawner. getSprites returns this.world. getFlyer2 returns this.birds. A reader who calls getTurrets gets Shooter objects that live in the missiles field. The animator Meter only receives onFall, onRise and onSettle when the role moves, and it is exposed as getAnimator. Those events read like camera tracking, so I rename it camera with a getter getCamera.

I rename each getter to match the field it returns. That means getMissiles, getBirds, getWorld, getSpawner, getRockets, getTurrets, getMines and getSparks, and I rename the coin list, method and locals. I considered the other direction: rename the fields to match the getters, keeping callers stable. That would propagate the wrong names deeper, since the field names already agree with the types' roles in the constructor and update loop. Fixing the accessors is the smaller, more honest change.

The risky part is that getTurrets and getMines keep existing as names but now return different lists. getTurrets currently yields LinkedList<Shooter> and will yield LinkedList<Hazard>. getMines currently yields LinkedList<Hazard> and will yield LinkedList<Bullet>. Because the element types differ, most stale call sites should fail to compile rather than silently read the wrong list. A raw-typed use or an iteration only calling common methods could slip through, though, so I need to grep every caller of those two names and check each one by hand.

Callers I know of need updating. The test helper run and other tests use getFlyer2 and getTurrets to add or drop birds and add walkers; they become getBirds and getMissiles. Several tests, GameView and RenderThread call getSprites; that becomes getWorld. The renderer and the combo test iterate or add to spikes, which becomes coins. While I'm in RenderThread, a few draw helpers have misleading names too: drawDistanceDigits, drawItemIcon, drawRunMeter2 and drawPlayerStatus. I rename them along the same lines, but their bodies stay as they are apart from the getWorld calls. Anything still calling getAnimator, getParticles, getMinions, getBullets2 or getPopupsList elsewhere also needs a look.

No behaviour should move. The existing GameModelTest cases are the right guard, once updated to the new names. The case that adds a walker and birds and swings the sword must still count two homing coins. The combo case must still see 29/30 after 29 coins and 0 after the thirtieth. The barrier case must still find every walker in getMissiles dead. If those pass unchanged apart from the names, the rename has not rewired any list.